On the roulette table screen, tapping the board's fancy-bet button does nothing. Players should be able to open the fancy-bet sheet from that button, with its betting panel shown, so they can place preset groups of bets such as a dozen in one step.

The activity's click handler dispatches on view ids, and its last branch opens the payment webview sheet. There is no branch for the roulette board's btn_fancy_bet, so its clicks fall through unhandled. I'll add a branch that shows the fancy-bet dialog through supportFragmentManager under a tag, following how the other sheets are opened. Then I'll push true into TableState.instance.visibilitySubject so the panel inside the sheet is visible. That subject defaults to false, so without this the sheet would open with its panel hidden. Driving visibility through the shared table state, instead of a dialog argument, lets the board and the sheet use the same signal.

TableState needs the fancy-bet subjects, and the round presenter's placeBet needs to reach the right table. A Robolectric test should click the button, wait for fancy_betting_view to be visible, pick the first dozen with chip 20 and see the bets confirmed. A fancy bet below the areas' minimum should be refused.